In the backup service, `startBackUp` takes a parameter with the same name as the service's `mState` field. The method then mixes the message code and the service state, and only `this.` tells them apart. That makes the logic easy to misread and risky to edit. The method, and the matching parameter of `BackUpUtil.canBackUp`, should have names that say what they hold, with no change in behaviour.

Right now `startBackUp(int mState)` shadows the field. Plain `mState` means the incoming message code, `START_HANDER_BACKUP` or `START_AUTO_BACKUP`, and `this.mState` means the service state. The method sets the field to 1, then passes the code to `canBackUp`. It sets the field to 2 for a manual start and 1 otherwise. When the field is 2, it calls `editOnceBackUp(1)` and broadcasts the check result. In the result-1 branch, it compares the code with `START_AUTO_BACKUP` to decide whether to run the device SN check. Every bare `mState` reads like the field but is the parameter, and the javadoc has to explain that trap.

I'll rename the parameter to `startMessage` and drop `this.` on the field writes, so `mState` always means the field. I'm renaming instead of moving the state logic because the goal is readability with the same behaviour. The main risk is swapping a reference, so two places need care. The `canBackUp` argument must still be the message code, not the field's value of 1. The `START_AUTO_BACKUP` check must still test the code. In `BackUpUtil`, `canBackUp` calls its parameter `backUpName` and tests it against 4. I'll rename that to `startMessage` too and leave the check alone.

A test should confirm three things. A manual start leaves the state at 2 and broadcasts even a refusal. An automatic start leaves it at 1 and routes through the SN check. `canBackUp` receives the original code in both cases.